Two map-editing glitches need fixing. If a finger goes down on the map and the tool changes before it lifts, which happens when MainActivity installs a fresh select tool as its window regains focus, lifting the finger can still count as a tap and select something. And when a sample's polygon has a hole, the vertex editor should offer the outer ring's corners, not the hole's or a mix of both. Both should be pinned down in the map control tests.

In the tap test, ObjectSelectTool reports each tap through the fired list: a name for a hit and an empty string for a miss. The case that goes wrong is a DOWN at (70, 70), then setDrawTool with a new ObjectSelectTool, then an UP at the same spot. The new tool never saw a DOWN, but it probably treats the lone UP as a complete tap and fires anyway. I would rather have the tool ignore an UP with no DOWN of its own than have setDrawTool try to replay gesture state. That way any tool swapped in mid-gesture stays quiet until a fresh press begins. The test records the size of fired before the DOWN and expects the same size after the UP, so neither a hit nor a miss may fire.

For the polygon editor, draggedVertexMovesInTheExportedPolygon already covers a single-ring sample. I will call SetGeometry again with a polygon that has a hole. Its outer ring has four distinct corners plus the closing repeat. The hole ring I give three distinct corners plus its closing repeat, so a count of 4 from getPoints comes from the outer ring without its closing point or from the hole with its closing point, rather than from both rings. How SetGeometry walks the rings today still needs a look; it probably doesn't stop after the first one. The earlier drag and export assertions must keep passing unchanged.